In the announcements list, a feed with an empty title or short description shows the title or description of a different feed. This happens because scrolled rows are reused. Empty fields should appear blank so each row shows only its own feed's data.

In the bind method of AnnouncementAdapter, txtDescription1 always gets the posted time from Utilities.convertToPostTime. txtDescription2 and txtDescription3 are only set when Utilities.notNullOrEmpty passes for getTitle and getShortDesc. The existing comment already admits the cause. ViewHolders are recycled, and when a feed's value is empty the TextView keeps whatever the previous bound feed put there. The fix is to add an else branch to each check that sets the text to an empty string, so every field is written on every bind. I could have called setText unconditionally with the raw value. Keeping the notNullOrEmpty guard avoids passing null straight to setText and leaves the existing check in place. I will update the stale comment to match.

A test should bind a row with a feed that has a title and description, then rebind the same holder with a feed whose title is null and whose description is empty. It should assert that both TextViews end up blank. It should also assert that the posted time and the tag still update.